On startup the main activity seeds a default bookshelf when none exists. That logic is written inline, with its own hardcoded shelf id, name and sort settings, and a comment saying the real background task isn't wired into the build yet. The same kind of duplication appears elsewhere, such as saving a shelf from the book context. The app's startup should run the shared background task that does this job, so that the default-shelf behaviour is defined in one place and cannot drift from the rest of the app.

Right now onCreate launches a coroutine on Dispatchers.IO that asks bookshelfRepository for getAllBookshelfIds(). If the list is empty, it calls createBookShelf with a fixed id, the name "已收藏", BookshelfSortType.Default and two false flags. The comment above that block says the body belongs to BackgroundTaskLambda(this, 0), which was not yet in the build. Copying the body inline worked as a stopgap, but it means the activity holds knowledge of the default shelf's id and settings that should live with the task.

Now that BackgroundTaskLambda is being brought in, I want the activity to invoke kind 0 with itself as the host, still inside lifecycleScope.launch(Dispatchers.IO). The repository work then stays off the main thread, as it does today. I'll keep the short comment saying what the task does, because a bare kind number tells a reader nothing. The BookshelfSortType import is no longer used here, so it goes. I don't wrap the call in the empty-shelf check myself. The task should own that condition, so I need to confirm kind 0 still skips creation when a shelf already exists and reads bookshelfRepository from this activity. Keeping it idempotent matters because onCreate runs again on every recreation.

Alongside this, BookContext.save delegates to kind 5, and other kinds get the small host types they read. A test should pin down two things. On a fresh install, startup creates exactly one default shelf. On a second start, no duplicate appears. The new navigation test covers route registration, which is a separate concern.